TranslatorTest sets GoogleNetTranslator's HTTP client proxy by hand, repeating the same Apache HttpClient parameter code that the shared test helper for the phone already uses. Tests should point the translator at a local port one way only, so the proxy setup lives in a single place.

In TranslatorTest, the test starts a local HttpServer. It then reaches into GoogleNetTranslator.mClient and sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost on 127.0.0.1 at the server's port. Phone.translator() does the same to point at a TranslatorStub. So the knowledge of how the phone's proxy is wired sits in two test files, and each of them imports org.apache.http classes.

I am pulling that one line in Phone out into a package-level static proxy(int port). Phone.translator() will call it, and TranslatorTest will call Phone.proxy(service.getAddress().getPort()). The HttpHost and ConnRoutePNames imports then go from TranslatorTest. I keep the helper in Phone rather than adding a setter to GoogleNetTranslator, so production code stays as it is. The proxy setting and the assertions that follow do not change, so the existing translation test should still pass against the local server. That test is the check.